The background job classes use an inconsistent API. Jobs describe themselves through a `getFragment()` method. They log through `AppLogger.logInfo`, `logDebug`, `logError` and plain `log`. The job base types and the logger now expose a `fragment` property and short Android-style level methods (`i`, `d`, `e`). Jobs like the database search job need to be brought in line with that API so the project compiles and logs consistently.

SearchDatabaseJob currently overrides a `getFragment()` function that builds a description from query, searchType, limit and fragmentId. It logs progress with `AppLogger.logInfo` in executeQuery and onResult. The shared job contract now declares `fragment` as a property rather than a getter function, so the override no longer matches anything. The logger's verbose method names are also being replaced by `i`, `d` and `e`. I turn the override into `override val fragment: String get()` with the same string body. That keeps the description computed on each access from the current constructor values rather than frozen at construction. A stored initializer would also work here because those values probably don't change, but a computed getter matches the other jobs and keeps the exact previous semantics.

Each `logInfo` call becomes `AppLogger.i` with the message text untouched. I leave the garbled emoji prefixes as they are and don't touch any behavior. The blank-query early return, the Empty-versus-Success decision for a limit of zero or less, and the unchecked cast in onResult all stay the same. The same rename has to be applied across the sibling jobs: search interaction, scroll animation, similar content and universal animation. In those, `logDebug` maps to `d`, `logError` to `e`, and bare `log` to `i`. A compile of the whole module is the real check. A test could assert that `fragment` returns the expected "SearchDatabase(...)" string.